When no DNS-over-HTTPS address is configured (the selected entry's URL is empty), the HTTP helper still builds a DNS-over-HTTPS resolver from that empty entry and stores it as the DNS to use. It should fall back to the ordinary system resolver, so that lookups work normally when DoH is off. The helper also needs to keep compiling against the project's renamed logging interceptor, stream-reading helper and precondition-check utility, which other files already use under their new names.

Today the DoH setup ends by storing `builder2.build()` in `self.dnsOverHttps`, and the field is typed as `DnsOverHttps`. The else branch passes `HttpUrl.get(bean.getUrl())` to the builder, and that call rejects an empty string. I still need to check what the other branch feeds the builder. Either way, nothing singles out an empty URL, which probably means "DoH off". So an entry with no URL never gives plain system resolution.

The fix is to widen the field to the `Dns` interface and assign `Dns.SYSTEM` when `bean.getUrl().isEmpty()`, otherwise the built resolver. I prefer this over leaving the field null for the off case: every place that reads `dnsOverHttps` keeps getting a usable resolver and needs no null check. Callers that relied on the concrete `DnsOverHttps` type probably need a look, since they now only see `Dns`. The builder is still set up before the check. For an empty URL that setup may go down the else branch, whose `HttpUrl.get` call could throw before the check is reached. I need to confirm that branch is never taken for an empty URL, or the fallback is never used.

The rest is keeping in step with renames elsewhere in the project. The logging interceptor is now `LoggingInterceptor`, and its log-level field is `colorLevel`, a `java.util.logging.Level` where `Level.OFF` writes nothing. Debug mode still sets `LogLevel.BODY` and `Level.INFO`, and otherwise `LogLevel.NONE` and `Level.OFF`. `AppUtils.readStreamToString` becomes `readStreamAsString`, and `Checks.checkNotNull` becomes `Preconditions.checkNotNull` in `cancelByTag`, with the same message. These renames should not change behaviour.

A test should pin down that an entry with an empty URL leaves `dnsOverHttps` equal to `Dns.SYSTEM`. A non-empty URL should still give a DoH resolver with the bootstrap hosts. Cancelling by tag should still cancel matching queued and running calls.